The SMS request chain in PasswordSmsPresenter calls RxJava operators through cryptic one-letter names (.b, .e) instead of the real operator names. The chain is hard to read and may not match the public rx.Observable API. It should use the real RxJava 1 operator names so the flow is clear and compiles against the standard library.

Today the request runs through compose, subscribeOn on the io scheduler and observeOn on the Android main thread. After that it calls .b with ShowLoadingAction, .e with ErrorToRetryFunc, and .b again with an rx.Subscriber. The same name .b is used for two different things, once with an action run at subscribe time and once with the final subscriber. That makes the chain unreadable and probably not valid against the public rx.Observable API. Going by the arguments and the comment, .b(ShowLoadingAction) means doOnSubscribe. .e(ErrorToRetryFunc) means onErrorResumeNext, because a captcha error should resume with a retry path instead of failing. The final .b means subscribe.

I only rename the operators and keep their order, so loading still shows at subscribe time. The same cleanup is going into other presenters, such as ChangeAccountPresenter and WXLoginPresenter. I still need to check that ShowLoadingAction and ErrorToRetryFunc have the types that doOnSubscribe (an Action0) and onErrorResumeNext expect. A test should confirm that loading shows when the request is subscribed and that a captcha error leads to the retry path rather than onError.